The frame-cropping helper in the base scanner takes its camera image as a type with an unclear name and reads rotation and size through opaque accessors (k(), h(), l()). It doesn't line up with the scanner interface, which now passes ML Kit's InputImage to processImage. The scanner should accept the real ML Kit image and read its rotation, width and height by their real names. That lets subclasses pass through what they receive and makes the scaling logic readable and checkable.

Today computeFrameRect takes frameToViewDiff and an input image of an unclear type. It reads viewFinder?.frameRect. If both components of the diff are non-negative, it shifts the frame by half the difference. Otherwise it scales the frame into image space. For that it checks whether the image's rotation is in sidewaysRotations and swaps width and height when it is. From how they are used, k() is probably the rotation, h() the height and l() the width, and the inline example of a 1000x2000 upright image agrees with that reading. I will switch the parameter to InputImage and use rotationDegrees, height and width in the same positions, so the swap logic stays exactly as it is. I could keep the odd type and add an adapter, but ImageScanner already hands scanners an InputImage, so that would only add a conversion layer.

Alongside this, ScanFrameProvider moves from a getFrameRect() function to a frameRect property, and ScaledViewFinder follows. The property syntax viewFinder?.frameRect used here then resolves cleanly. Subclasses that call computeFrameRect or implement processImage with the old type or the non-generic ResultCallback probably need updating too, and that still needs a look.

A test should pin down the documented examples. The 1000x2000 upright case with diff (-100, 0) should give ratio 1.1, a 1100x2200 scaled size and offsets 0 and about 90.9. A 40x20 difference should shift the frame by 20 right and 10 down. A 90° or 270° image should get its width and height swapped.